SurfaceHandler no longer compiles against the camera library. The preview-size and size callbacks it overrides are typed with MTCamera.CameraSize, but the listener methods now take MTCamera.Size. The handler needs to match the current listener signatures so the camera module builds again.

SurfaceHandler overrides two size callbacks, onPreviewSizeChanged(from, to) and onSizeChanged(size). Both are declared with MTCamera.CameraSize parameters, and their bodies only bracket an AnrTracer enter/exit pair (44889 and 44890). The listener contract now uses MTCamera.Size for these callbacks, so the @Override methods no longer match anything and the build fails. CameraRenderPartnerManager and ZoomGestureHandler hit the same mismatch. BaseCameraAspect's size filters are also being moved to MTCamera.Size bounds.

The fix is to change only the parameter types to MTCamera.Size and keep the @NonNull annotations, parameter names and tracer IDs as they are. I am not adding an overload that keeps the old type, because it would override nothing and would just be dead code. Behaviour does not change, since neither body reads its arguments. Some other listener signatures are now typed with MTCamera.Size too. I should probably check those, along with any remaining CameraSize references in the project. The check that matters is that the module compiles with @Override still in place.